The feature flag manager still uses RxJava 2 types. Other modules, including the flag store and the Compose screens, are moving to RxJava 3. The manager should use RxJava 3 so the project builds against one Rx version without mixed or incompatible reactive types.

FeatureFlagManager imports Completable, Flowable, Observable, CompositeDisposable, the rxkotlin plusAssign extension and Schedulers from the RxJava 2 packages. The store it wraps, FeatureFlagStore, is switching its DAO return types to the rxjava3 core types, and the generated Room code moves to the rxjava3 RxRoom. After that, the manager's RxJava 2 signatures would no longer line up with what the store hands back. Its interface declares the same types, so the manager and its interface have to switch together.

The work is only a package move: core types go to io.reactivex.rxjava3.core, and plusAssign goes to io.reactivex.rxjava3.kotlin. The method bodies probably stay as they are, though I still need to check any operator whose behaviour changed in 3, such as null handling. A test should show that flag reads and overrides still emit and complete as before, with an override taking precedence over the stored value.